Across the codebase, many bean, argument and helper classes carry getters and methods that nothing reads. They add noise and widen the public surface. In SearchTypeServerInterface and similar server-interface argument classes, the unused accessors should go. Behaviour and the fields themselves should stay unchanged.

In SearchTypeServerInterface, several nested argument classes expose public getters. One returns the SearchTypeType int. Three more, on GetSearchTypeMultiListArg, GetSearchTypeDetailArg and DeleteSearchTypeArg, each return the SearchTypeId string. These objects are probably consumed only through the request layer reading their fields, so the getters look dead. The same pattern shows up in MalfunctionPropertyServerInterface and in various beans, so I'm doing one cleanup pass.

I'm deleting only the getters. The constructors, setUser, the fields and the @Override members stay as they are. I'm not making the fields private, because if the request layer serializes these objects by reflection, that would change their wire shape. Before each deletion I still need to search the project for callers, including any through interfaces like GetBuzObjDetailArg. There is no behaviour to test. The check is that the project still compiles and that request payloads built from these args come out unchanged.